The presentation models for comments, mention spans and notifications have been reworked with clearer property names, and a few helpers are now called differently. The functions that map domain objects onto these models still use the old names, so they no longer build. Bring this mapping code in line with the reworked models and helpers without changing any behaviour. Comment types, span contents and notification fields must come out exactly as before, including how a missing conversation id is treated. Sibling screens and mappers are being aligned the same way.

This file holds several domain-to-UI mappers. `Comment.toCommentItem` works out a `CommentType` in a `when` that checks deleted, reported, muted and the rejection case for non-owners, then builds a `ConversationItem.CommentItem`. `UserMentionItem.toNewReplaceableSpanModel` and `Content.toReplaceableModel` build a `ReplaceableSpanModel`. `Notification.toUIModel` builds a `NotificationItem`. Every one of these calls passes named arguments that match the old model parameter names: `commentType`, `menu`, `spanId`, `optionalUserId`, `optionalDisplayName`, `optionalContentType`, `optionalImageId`, `optionalContents`, `updatedAt`, `hasReceiver`, `isSameSpot`. Since the models were renamed, these calls no longer compile.

The fix is to rename the named arguments and keep every value the same. `CommentItem` now takes `type` and `commentMenuData`. `ReplaceableSpanModel` takes `id`, `userId`, `displayText` and `type`. `NotificationItem` takes `displayName`, `imageId`, `content`, `timestamp`, `isRead` and `isEnabled`. Two helpers also changed shape. Muting is probably now a function, so the branch calls `isMuted()`. The spot check is called as an extension on the conversation id, `conversationId?.isSameSpotId(spotId)`, not as `isSameSpotId(it, spotId)`. I could have kept the old names with aliases or wrapper functions, but that would leave two vocabularies side by side. The other screens, such as the comment thread fragment and the conversation mapper, are switching to the new names directly, so I do the same here.

The semantics need to stay exactly as they are. A null `conversationId` still becomes an empty string, and the flag still falls back to false through `?: false`. I update the comment above the notification mapping so it names `isEnabled`. The order of the `when` branches, the rejection condition for non-owners, and the `UUID.randomUUID().removeNewlines()` id for new mention spans all stay as they are. I also still need to check that the renamed `ReplaceableSpanModel` fields mean the same thing. `displayText` should still hold the display name, not some derived text.

Tests should cover these points. A notification with a null conversation id maps to an empty id with `isEnabled` false, and a matching spot id gives true. `read` lands in `isRead` and `updatedAt` in `timestamp`. A muted comment that is neither deleted nor reported maps to `CommentType.MUTED`. The menu data passes through unchanged. Both span mappers fill `id`, `userId`, `displayText` and `type` correctly, with `ContentType.USER_MENTION` for mentions.